The screen that shows questions and reads back saved answers reads its JSON files unreliably. Score-card files in app storage are read into a buffer sized by available(), but nothing ensures the buffer is actually filled, so a partial read can leave truncated or garbled JSON. Streams for score cards, raw test resources and asset images are left open, sometimes only closed on the happy path. Loading an asset image that fails to open still hands a null stream to the decoder. Saved answers and question status should load completely every time, without leaking file handles.

Today getSelectedOptions and getQuestionStatus open the score file with openFileInput, allocate a buffer of is.available() bytes and spin on while (is.read(buffer) != -1). Each read writes from the start of the buffer, so if the first read returns fewer bytes than requested, later reads overwrite what is already there instead of appending. For an empty file the buffer has length zero, and a zero-length read returns 0 rather than -1, so the loop would probably never end. In getSelectedOptions the close sits after the option loop, so any JSONException skips it, and the raw test resource opened next is never closed. getQuestion also reads a raw resource and never closes it. getBitmapFromAsset calls decodeStream outside the try, so a failed open passes null to the decoder, and the asset stream is never closed.

For the file reads I wrap the stream in a DataInputStream and call readFully(buffer). That fills every byte the buffer was sized for across as many reads as needed, and returns at once for an empty buffer, so the empty-file hang goes away; the resulting empty string then fails in JSON parsing and is handled by the existing catch. I close each stream right after reading, before parsing, so a parse failure no longer leaks it. The raw-resource reads in getQuestion and the second half of getSelectedOptions keep their current loop in this pass and only gain a close; whether they need the same full read still needs a look.

In getBitmapFromAsset I move the decode and the close inside the try and start from a null bitmap. A missing asset then just returns null after the stack trace. The bitmap is assigned before close, so a failure on close still returns the decoded image.

The same read-and-close pattern appears in the other activities that read test_transient.json, tests_home.json and score files, and I am updating those alongside. A test should confirm that a score file is parsed correctly when its contents arrive over several reads, that an empty score file returns promptly instead of hanging, and that asking for an asset that does not exist yields null.